On the notice management screen, tapping the edit button on a regular (paged) notice does nothing, even though the screen already has edit handling for it. Editing a notice should work from that list. The pinned notice at the top should not show an edit button at all, just as it already shows no delete or pin button.

NewRecyclerAdapter makes the delete and pin buttons visible and registers child clicks only for tv_delate and tv_top. Its own doc comment says the edit button's click is handled in onItemChildClick but is never registered. With BaseQuickAdapter, a child view only reaches onItemChildClick after addOnClickListener is called for its id. So tv_edit is visible, since nothing in the adapter hides it, but taps on it never arrive. The fix is to chain addOnClickListener(R.id.tv_edit) onto the existing registrations. Wiring a separate listener on the view inside convert would bypass the shared onItemChildClick dispatch the activity already implements.

TopRecyclerAdapter hides delete and pin with setGone and registers no child clicks. tv_edit is not hidden there, so it currently appears on the pinned notice as a dead button. I'll hide it with setGone(R.id.tv_edit, false) to match the other two and update both doc comments. I assume both adapters inflate the same item layout containing tv_edit, which I still want to confirm. I also need to check that the edit branch in onItemChildClick reads the item from the adapter that fired, using the right position. A test should show that tapping edit on a paged notice reaches the edit flow, and that the pinned notice shows no edit button.